The include-subprojects plugin names every discovered subproject after its own folder only. When two folders share a name, such as `core` and `feature/core`, one overwrites the other and a subproject silently disappears from the build. Both should be included, under distinct paths based on where they sit relative to the root, and both should be selectable as roots.

Right now each build.gradle found under rootDir becomes a ProjectDetails whose path is ":" plus its parent folder's name. Two folders with the same name therefore produce the same Gradle path, and the later one overwrites the earlier. My plan is to count folder names across the distinct parent directories first. A name that appears once keeps the short ":name" form, so existing projects and the roots users already pass are unchanged. A name that appears more than once gives each of its folders a path built from its location relative to rootDir, with separators turned into colons, for example :feature:core. I use invariantSeparatorsPath so the result is the same on Windows. I considered giving every project its full relative path, but that would rename projects that have no clash. I need to check that dependency resolution and root matching handle nested paths, since a path like :feature:core makes Gradle treat :feature as a parent.

In the test, the current helper only reads rootProject.children, so it would never see :feature:core. I need a recursive descendants helper, and the example's main should print descendants too. The test should check that with no roots both :core and :feature:core appear alongside :feature, and that passing "feature:core" as a root yields exactly :feature and :feature:core.